The view extension helper for making a view visible is being renamed across the project, from `visible()` to `show()`. The bottom select dialog still calls the old name and needs to move to the new one. The dialog's behaviour must not change: second and third columns still appear only when their data is supplied.

BottomSelectDialog reveals recyclerView2 and recyclerView3 only when data2 or data3 is non-null. It does this through an extension imported from com.drarilia.etc.ext.view, currently named `visible`. The project is standardising on `show` for this helper, probably to pair it with a hide counterpart and to avoid a clash with the `visible` property name. Once the extension is renamed, this file has to update both its import and its call sites, or it stops compiling. I will do a straight rename rather than keep an alias. An alias would leave two names for the same operation.

The rest of the logic stays as it is. The second and third columns still scroll only when their adapter has items, and a null position2 or position3 still falls back to 0. The other files that call the old helper need the same edit, and I still need to search for them. A test should check that with data2 set and data3 null, only the second column becomes visible and gets scrolled.